When a pattern is selected in the pattern sorting setup, the mode drop-down does not show that pattern's algorithm. The "has this pattern changed" check also seems to report a mode change that the user never made. Selecting a pattern whose library entry has no image can clear the panel instead of showing its label and info. Selection should show each pattern's stored mode, and the changed check should be accurate.

Today that value goes into `patternModeDBValue_` through `setSelectedItem`. A boxed number probably matches none of the combo's entries, so the selection stays where it was. The changed check has the same flaw: it calls `getSelectedItem().equals(currPattern.getAlgorithm())`, which mixes an item with an index and probably never matches, so `changed` is almost always set. I'll use `setSelectedIndex` and compare `getSelectedIndex()` against the algorithm. That fits an index-based value better than building item objects to match. One thing still needs a look: the algorithm values must line up with the combo's order and stay within its range, or the set throws.

Separately, after the image block the selection handler draws the primary and secondary ROIs a second time, and it does this without checking `vtImage`. The image block already draws both when an image exists. When there is none, `getAsWTImage()` on null throws and the catch clears the panel. I'll drop the repeated drawing. The same edits apply to the matching copy of this class. Tests should check that the combo shows each pattern's algorithm and that `changed` stays false when nothing was edited. They should also check that a pattern with no image keeps its label and info, with the point count at zero.